The shared base class for the app's Robolectric tests has two sources of flakiness. Crouton's message queue is static, so a message queued in one test can still be pending or showing in the next. The login helper also returns as soon as the login preference flips, before the login flow has finished. Tests should start clean and begin only once login has truly completed.

The `@After` method on `AppTest` clears `paid` and nulls the `defaultInstance` field on EventBus, so each test gets a fresh bus. Crouton keeps its queue statically too, and nothing empties it. The new group, time-zone and other tests that import Crouton can therefore inherit messages from a previous test. Calling `Crouton.cancelAllCroutons()` in the same teardown fixes this. I'm renaming the method to `resetStatics` and widening its comment, since it now resets more than the bus. `@After` methods aren't called by name, but I should still search for any other reference to `resetEventBus`.

The `login` helper waits on `PrefUtil.isLogin(context)`. That flag is probably set partway through `LoginJob`, before the job posts its result. Tests that go straight on to buy tunes or add groups can then race the rest of the login handling. Waiting for the sticky `OnLoginEvent.OnSuccess` on the default bus is a better signal of completion. This only holds if the job posts that event as sticky, which I need to confirm. Because the teardown replaces the bus, a sticky event from one test can't satisfy the wait in the next. The new suites exercise all of this: each logs in fresh and expects no stale Crouton.